Dragging any of the picture sliders on the light mode screen (colour range, contrast, hue, sharpness) sends a preset switch to the display middleware on every progress tick, before the colour parameters themselves are applied. That extra remote call per tick is redundant work during a drag and can disturb the values being set. Slider drags should only push the colour parameters and mark the selector as custom. The values the user picks should apply as they do now.

Each of the four SeekBar listeners in LightModeFragment does the same thing when fromUser is true. It calls refreshProgressValue, then getDisplayAPI().setPreset(EnumDisplayPresetItem.USER) through SystemApplication.mMiddleWareAidlInterface, then setColorParams with mColorRange, mContrast, mHue and mSharpness, and finally moves lightItemView to "LIGHT_CUSTOM". The setPreset call fires on every progress change of a drag. That is a remote round trip per tick, and it probably resets or reorders the display state under the parameters that are about to be written. Switching to USER is a selector-level concept. The UI already expresses it through setCurrentMode, and setColorParams probably handles whatever the middleware needs, though I still need to check that helper to be sure it does not rely on the preset being USER first.

I will remove the setPreset line from all four listeners rather than moving it somewhere like onStopTrackingTouch. The comment in the first listener treats the parameters as one consistent set, so writing them directly is enough. Once the try block holds only setColorParams, no checked RemoteException is thrown inside it, and Java rejects catching a checked exception that cannot occur. So each multi-catch narrows to NullPointerException alone. The RemoteException and EnumDisplayPresetItem imports may now be unused, and I should check them.

The programmatic path, where fromUser is false, is untouched. To test this, I would drag each slider and confirm setColorParams receives the current four values, setPreset is never called during the drag, and the selector still shows custom.